The account info screen and the QR code dialog are still left out of the wallet's dependency-injection component. Their imports and inject methods are commented out as "not yet compiled". Because of this, neither screen can get its view-model factory. The accounts page cannot open a newly created account's info screen, rename it through its edit sheet, copy its number or show its QR code. Both screens should be wired into the wallet component so these flows work end to end.

Today WalletComponent comments out the FragmentInfoAccount and QrCodeDialog imports, along with injectAccountInfo and injectQrCode, under "not yet compiled" notes. The generated DaggerAppComponent does the same with its overrides. Nothing can inject those two screens, so they never receive a factory. Other entries such as CreditAccountsFragment and ValidationFormFragment are still commented out, and I leave them as they are. Only these two are ready.

Restoring them means more than uncommenting. The interface and DaggerAppComponent have to agree: each override calls target.setFactory(viewModelFactory()). FragmentInfoAccount needs small fixes before it compiles. clearViews becomes an override, the callback alias points at app.events3.Callback, and the share URL is read through getShareUrl() at click time, so an edited URL is picked up. QrCodeDialog's field is now factory and holds a dagger.Lazy. Its ViewModelProviderInjector has to write instance.factory with a Lazy<ViewModelProvider.Factory> rather than the old ViewModelFactoryProvider type. I keep the direct field write because that field cannot be private.

A Robolectric test should follow the real path. It opens NewAccountBottomSheet, picks EUR, names the account "Travel" and confirms. It then checks that the list holds exactly one EUR account with that title. Next it adds FragmentInfoAccount for that account and drives the rename, copy-number and QR actions. The test should confirm that the save callback gets the new title, the clipboard holds the account number, and the QR dialog renders a bitmap. That shows injection actually reached both screens.